The bounding-box model exposes its top-left and bottom-right corners through Java-style getter functions, so Kotlin callers such as the history result map have to call `getTopLeftCorners()` and `getBottomRightCorners()`. These corners should be read as plain Kotlin properties instead, as part of wider API tidying. Corner values, clamping and the map camera framing must stay exactly as they are today.

Right now `BoundingBox` has two functions. One builds a fresh list of `[bb_lng_min` clamped to at least -179.99, `bb_lat_max` clamped to at most 85]. The other builds `[bb_lng_max` clamped to at most 179.99, `bb_lat_min` clamped to at least -85]. In the history result fragment, the camera guard calls both functions to check that the lists are non-empty. It then indexes them to build the south and north `LatLng` for the bounds. I want these to be `val`s with a custom `get()` rather than stored properties. That way each read still recomputes from the current fields, exactly as the functions do now, and nothing new is stored in the data class.

A property named `topLeftCorners` compiles to a JVM getter `getTopLeftCorners`, which would clash with the existing function. So the functions have to go entirely, and every caller has to switch to property syntax. In this fragment that means the `isNotEmpty()` checks and the four index reads. The guard conditions, the SW/NE pairing and the 10 dp padding stay the same. Other call sites probably exist, so I still need to search for them.

A test should pin down the clamping through the new properties. For example, a `bb_lng_min` of -200 should read back as -179.99, and a `bb_lat_min` below -85 should read back as -85. The test should also check the [lng, lat] ordering. Finally, it should confirm that top-left (9.0, 46.0) and bottom-right (10.0, 45.0) still produce SW (45.0, 9.0) and NE (46.0, 10.0).